The BLE Wi-Fi selection fragment uses placeholder local variable names that say nothing about what they hold: tempObj0, tempObj1 and tempObj2 for the shared data read in setup, and str2 for the log line built before sending Wi-Fi settings to the device. Anyone reading the setup code or the send path has to trace each name back to its source to understand it. The wanted outcome is descriptive names that match what each variable holds, with no change in behaviour. This matches the naming cleanup being done across the other wizard fragments.

During setup, the fragment reads three shared objects with getData: "QRCODE_SETTINGS", "SelectDeviceData" and "WizardLIBDataDef". Each goes into a local Object that is checked with instanceof and then cast into a field: qrCodeSettings, selectedDevice, and parameterList, which takes the cameras from WizardData. The locals are named tempObj0, tempObj1 and tempObj2, so the reader has to look at the getData key to know which is which. Later, in the send path, str2 holds the "BLE setWiFiSetting:..." text passed to deviceLink.logConnect before bleManager.sendUserSettings. Nothing about it is "2", so it reads as a leftover name.

I'll rename them to qrObj, deviceObj and wizardObj, each matching its key or target type, and rename str2 to logText, since its only job is to be logged. The other wizard fragments are getting the same kind of cleanup in this pass: o2 becomes routerObj, paramInt becomes position, s1 becomes security. So this fragment follows the same style of short, meaningful locals. I considered inlining the log string straight into logConnect, but that changes the code's shape more than a rename does and makes the message harder to scan. Keeping a named local changes less. The null checks and instanceof checks stay as they are. They are redundant together, but tidying them is a separate change.

The risk is purely mechanical. Every use inside each scope has to be renamed, including the WizardData cast, and none of the new names may shadow a field or another local in the same method. That needs a look in the surrounding method. The log text itself, including "secury" and the masked password, stays exactly the same. Since behaviour must not change, the check is that it compiles and that existing flows still pass: the three fields load only when the objects have the right type, and the logged string and the arguments to sendUserSettings are identical.